After the server refuses the session's token, the app keeps reporting that reauthorization is required even once the client has signed in again and a fresh token is stored. The flag only clears on the next successful profile load. The main screen can therefore send the user back to sign in needlessly. A newly stored token should count as not refused straight away.

Today ProfileProvider holds a volatile boolean, reauthorizationRequired. loadProfile sets it when CompanyServer.client throws a ServerException with CODE_NOT_AUTHORIZED, and clears it only after a later client call succeeds. Sign-in now stores a new token in the Session, but nothing resets the flag. Until the profile happens to reload, isReauthorizationRequired still says true for a token the server never refused. I could have the sign-in path clear the flag. That would tie the auth screen to the provider, though, and any other place that writes the token would need the same call. It is simpler to remember which token was refused and compare it with Session.getInstance().getToken() whenever the question is asked. A replaced token then stops counting as refused by itself.

To do that, loadProfile has to read AuthManager.requireToken() once, before the try block. The token passed to client is then the same one recorded as refused; a second read could race with sign-in. A success sets refusedToken back to null. If the same token is refused and then stored again, it still counts as refused, which is correct. A test should drive a refusal, sign in with a new token, and check that the main screen does not ask for sign-in again. It should also check that it does ask again when that token is later refused.